EffectIdsCallback still declares its callback as EffectIdsResultCallback. The code that builds it, now centred on BaseAccessoryApplier, works with a different list-callback type. Because the types do not match, effect-id results cannot reach their listener. The class needs to accept and call the callback type its callers actually use, so that it compiles and results are delivered again.

Right now the constructor takes a BaseAccessoryApplier, an EffectIdsResultCallback and an int kind. It stores them in the owner, callback and kind fields. accept() then copies the callback into a local cb and switches on kind. Nearby code is being moved onto shared types: TaskBase use becomes BaseAccessoryApplier, and TemplateParser calls become TemplateUtils. So the callback this Consumer receives is probably a ListCallback3 now, and EffectIdsResultCallback no longer matches.

I will retype the constructor parameter, the callback field and the local cb in accept() to ListCallback3. I prefer this to wrapping one interface in an adapter, because an adapter keeps a type alive that nothing else should need. Each switch case calls a method on cb, and I still need to check that ListCallback3 has those methods with compatible arguments. Every place that constructs EffectIdsCallback also has to pass the new type. A test should check that each kind value forwards the accepted input to the given callback.